When I type quickly in the question search box, the results only reflect the first character or so. Typing "canoe" fast enough shows results for "c", and the rest of the word is never searched unless I type again later. The list ends up showing questions that don't match what is in the box. The search should still be throttled, but once typing stops it should always show results for the full text.

In the TextWatcher's afterTextChanged, a search runs only when more than 1000 ms have passed since mLastSearchTime. That path resets the footer and page before calling searchQuestion. Any keystroke inside that window is simply dropped, and the comment says as much. So the last state of the input is never searched if it arrived within a second of the previous search. The throttle itself is fine. The bug is that dropped keystrokes have no trailing search.

I'll keep the leading-edge search and add a trailing one. I'll hold a single Runnable on the watcher that resets mLastSearchTime to 0 and calls afterTextChanged again with mSearchInput's current text. That way it goes through the same empty-text and reset logic rather than duplicating it. On every change I remove any pending callback first, so only one deferred search is ever queued. If inside the window, I post it with a delay of the time left, 1000 minus the elapsed time. Posting on the view ties it to the UI thread.

The comment needs updating to say "abc" searches "a" at once and "abc" after the window. A test should type "c" then "canoe" and check that the results first include the "c" match ("coffee"). Then, after idling the looper for a second, the list should show only the canoe question.